The HTTP observable classes in the repository package import RxJava's ObservableEmitter and ObservableOnSubscribe under the unclear aliases ck2 and dk2. That makes the class declarations and subscribe signatures hard to read and search for. They should use the real RxJava type names, with no change in behaviour.

GetHttpObservable implements ObservableOnSubscribe<T>, but only through the alias dk2. Its subscribe override takes an ObservableEmitter<T> written as ck2<T>. Nothing about the request itself depends on the aliases. The body logs the URL, builds a Request, and sends results or errors to the emitter. The aliases only obscure which interface is being implemented. I am dropping the "as" clauses so the plain type names are used, not adding typealiases or another layer. Typealiases would keep the meaningless names alive. The GsonUtil alias JsonHelper is at least readable, so I leave it alone here.

PostHttpObservable uses the same ck2 and dk2 aliases, so it gets the identical rename, and probably other observable classes nearby do too. Those still need a grep. The aliases were file-local, so callers are unaffected. No behaviour changes, so no new test is needed. A successful compile plus the existing request tests, if any, should confirm it.